Most of the sub-activity route tests only open a screen and print what it shows, so they catch crashes but not regressions. Each should check what the user actually gets: the catalog's title and page count, a tracing scan that leads (after confirming) to the right tracing page, the status stage's level and benefits, a cancellation code with its validity, the intro when a news item cannot load, the payment and biometric PIN outcomes, and a reset whose restart is dropped if the user leaves. The dial action should also hand over the phone number as shown, not percent-encoded.

Right now several tests in SubActivityRoutesTest end with println(AppHost.screenText(activity)). catalogueOfTheShopShowsItsPages, statusStageShowsTheNewStatus, receiptCancellationShowsACode, paymentPinTakesThePin and the biometric PIN test all open a route, maybe check the fragment type, and dump the screen. tracingScannerOpens only checks that both tracing routes reach TracingScannerFragment with its title. These were useful for finding out what the screens show. Now that I know, the printed text should become assertions.

The dial check is the odd one. The contact test uses Uri.decode on dial.dataString, and the shop detail test expects the encoded form "tel:040%201234560". So the dial intent's data is percent-encoded. The number should reach the dialer as the user sees it, spaces included. Both tests should expect the plain "tel:..." string with no decoding. The code that builds the tel data probably needs a look so it stops encoding the number. Decoding in the test would hide exactly what I want to pin down.

For tracing I want the whole flow, not just the title. The test feeds TracingScannerFragment.onBarcodeDetected a Barcode whose displayValue is an http tracing link with 01 and 10 parameters. It lets the main looper run, finds the last Theme2020CommonDialogFragment and clicks its acceptV button. It then expects the started activity to carry the https form of the URL in WebviewActivity.EXTRA_URL. It also expects the lot "AB12" under the Dimension.Name.TRACING_LOT key. This covers the scheme upgrade and the lot extraction together. Since that test no longer checks the "tracing-scanner" alias, it's worth confirming that route is covered somewhere else.

Other screens get concrete expectations. The catalog should show "Catalog title" and "1 / 4". The status stage should show the bronze title and first benefit, and still finish on "Close". The receipt-cancellation route gets a receipt id, 5001. For it, I check that one line of at least six digits and one line starting with "Valid for" appear, rather than matching a generated code exactly. A new test opens a news detail with id 1 that cannot load and expects the next started activity to be the intro route.

The PIN tests share a small typePin helper: click 1, 3, 5, 7 and let the looper run. On the payment route I first check the keypad ("1", "0", "Delete") and the prompt. After typing, there is no payment method, so the screen should show "Something went wrong. Please try again.". The biometric route is the counterpart: the PIN is only checked, not used to log in for a payment. There the error must not appear and the activity must not be finishing. I name the payment test for what it now asserts.

The trickiest case is reset-app-success. Its restart after two seconds would end the process, so the test cannot let it fire. Instead it removes the fragment with commitNow inside the window. It then waits 2.5 seconds of real time, in case the delay isn't driven by the looper, and runs the looper. It asserts nothing was started. This pins down that leaving the screen cancels the restart, which matters because a stray restart would also kill the test run. The new imports (Button, Barcode, Dimension, R, WebviewActivity, the dialog fragment) follow from this, and Uri goes away.